The local chat-history store cannot turn stored rows back into Message objects. Reading a session's messages, either the full list or the single-row lookup used to check whether local data exists, trips over the message id, content, sender and receiver ids, and inner content type. These are read from the cursor as possibly missing, but Message requires them to be present. Loading saved history for a session should work, and should return messages with empty text in those fields rather than failing. Without this, offline and locally cached conversations cannot be shown at all.

MessageDaoImpl has two read paths that build a Message from a cursor row. One is the list query, which adds each item to _result. The other is the single-row query, which sets _result or leaves it null when there is no row. Both gather every column into _tmp temporaries and then call the positional Message constructor with all of them in declaration order. The comment above the list path warns that the order must match Message's parameters, because swapping two fields of the same type would still compile and silently mix data.

The trouble is that five of those temporaries are probably nullable Strings: _tmpMsg_id, _tmpContent, _tmpFuid, _tmpTuid and _tmpInner_content_type. Message declares the matching parameters as non-null. The table definition agrees with Message, since id, content, fuid, tuid and inner_content_type are all TEXT NOT NULL. Other text columns such as session_id, think_content, content_type and model are nullable in the schema and are probably nullable in Message too. So the mismatch is limited to those five, and passing them through unchanged does not type-check against the constructor.

I plan to coerce each of the five to a non-null value with orEmpty() at the call site, in both read paths, and leave every other argument and the argument order exactly as they are. Two other options are available. One is to make those Message fields nullable, but Message is the app-wide chat model and that change would spread null handling through the UI and network code that relies on these fields. The other is to force them with !!. That turns a malformed row into a crash during history load, and it gives nothing back, since the NOT NULL constraint should already keep nulls out of the table. An empty string is a harmless fallback and matches what a freshly built message would hold anyway.

For edge cases: a row whose content really is an empty string and one that somehow read back as null will look the same after loading. That is acceptable for display, but worth knowing. The single-row path still returns null when the cursor is empty. I am not touching that branch, and hasLocalData in AIChatDbManager depends on it. Only constructor arguments change, so the order-sensitivity warned about in the comment stays intact. I have to edit both constructor calls identically so the two paths do not drift apart.

A test should insert a fully populated Message through insertMessage and read it back through both getMessages and getMessage for its session_id. It should check that every field matches. That also guards against any argument-order slip in the long constructor call. A second case should store empty strings in the five affected fields and confirm they come back as empty strings, not null. A third should call getMessage for an unknown session and confirm it returns null.